Nothing in the tests covers the product search when the order-header configuration fixes the payment type to a set value. That happens when the sales type field on the header is filled from a fixed value, and no cart exists yet. In that case the product listing should still return the same products as a normal configuration. It should not fail or come back empty just because a header field has a fixed value and there is no open order. I want this pinned by a regression test so later changes to header handling cannot break the listing without anyone noticing.

The product service tests already call ZDNProdutoSP.getProdutos and ZDNMeioPagamentoSP.getCondicoesPagamento against configurations seeded by PedidoFixture. Each call passes a "contexto" id and the TABELA template. None of them uses a configuration where a header field has a fixed-value origin. That is the path where the service probably has to resolve header values before any cart exists. So the case I care about has no coverage, and this change touches only the test class, not production code.

I want the new scenario to differ from the known-good one in just that one respect. So I copy the existing configuration CODCGP 300 / CODNPD 1 in ZDBNPD into a new CODNPD 2500, titled "Pagamento fixo". I copy all of its ZDBCNP rows too. Then I add one more row for profile 'P', with origin 'VF' and value '300', pointing at a new TDDCAM entry 2500 that describes TGFCAB.CODTIPVENDA as an integer field. Copying with INSERT … SELECT avoids repeating every column value by hand. It also keeps the new configuration in step with the fixture if the base row changes later. The UNION ALL with a row from DUAL adds the fixed payment-type field in the same statement.

There are a few edge cases. The new TDDCAM and ZDBNPD keys must not collide with anything the fixture creates, which is probably why I use 2500. I call PedidoFixture.seed() explicitly so the source rows exist before they are copied. The request reuses TABELA with "300" and "true", the same shape as the other listing calls. What those two arguments control exactly is still worth a quick look, but matching the existing calls keeps the comparison fair.

The test should pin one thing: with context id 2500, page 0 and size 10, the "items" array has exactly 2 entries. I pass the whole response to the assertion message, so a failure shows what the service actually returned instead of only a count mismatch.